The paging queries bind their row-bound parameters with the bare JDBC type code 4. Readers have to know that 4 means INTEGER, and a mistyped number would not stand out. Replace the magic number with the named JDBC type so the intent is readable. Behavior must stay exactly as it is.

The paged finder appends two bound parameters after the caller's own, the end index (fromIndex + number) first and then fromIndex. Each goes in as a SQLParameter with type code 4. That value is java.sql.Types.INTEGER, so switching to the constant changes nothing at runtime: the same code and the same values are bound in the same order. I will add the java.sql.Types import. I am keeping the existing comment, including its note that fromIndex + number can overflow. That is a separate issue and not part of this cleanup.

The same literal shows up in sibling DAOs: the Oracle and SQL Server quota DAOs, and the MySQL definition-authorization DAO, which binds fromIndex and number rather than an end bound. I should update those together so the pattern stays consistent. A grep for other `SQLParameter(4` uses is worthwhile. Existing paging tests should still pass unchanged. Any test only needs to confirm that the bound types and their order are the same as before.